In the purchased packages list, a row whose view is recycled after showing a "Canceled" or "InActive" package keeps that stale status text and colour when it is reused for an active package. Every row should show its own package's status, even after scrolling.

Right now the adapter's bind only touches the status view when getPackageStatus() is exactly "InActive" or "Canceled", setting an orange or red background and the text. For any other status it does nothing, so a reused holder keeps whatever the previous row left behind. That is the classic RecyclerView recycling bug. I could try resetting the view in onViewRecycled, but the simpler and more robust fix is to make the binding total: add a final else that sets the status text from the data and a default background, #1FB5AD, which I take to be the row layout's colour. The equality checks stay exact and case-sensitive, and a null status still fails, as the comment already warns.

For the test, I reuse the existing Purchased_Packages scenario: grab the holder at position 2, confirm it reads "Canceled", then bind that same holder to position 1, the active Basic package, and assert it now reads "Active". That reproduces recycling directly without relying on scroll layout.